The filter sort popup no longer matches the popup library it extends. It overrides and calls BasePopupWindow members by short, unclear names (b0, c0, g0, F, e, l, g) that the library version in use does not provide under those names, so the class does not build and cannot show. The popup should work against the library's current named API and look and behave as before: same layout, slide-down on show, slide-up on dismiss, width taken from the content, and selection reporting.

Today the constructor relies on the base class to build the content view through the b0 override, which inflates layout_filter_sort_popupwindow with e(...) and keeps it in contentView. c0 and g0 supply the dismiss and show TranslateAnimations, F reports the measured width of l(), and the item callback calls g() before onSortSelected and listener.dismiss(). I read these as the library's content-view, animation, width and dismiss hooks under unclear names. Against the current library they do not resolve, so the file fails in the same way as the other filter pickers and NavMorePopup.

In this version the library probably no longer asks the subclass for its view through an overridable hook. So I keep a method named onCreateContentView without @Override, have it inflate with createPopupById, and call setContentView(onCreateContentView()) first thing in the constructor. That has to come before any code that reads contentView. Otherwise I would have to keep relying on a callback that the base class no longer makes. The remaining mappings are direct: onCreateDismissAnimation, onCreateShowAnimation, getWidth returning getContentView().getMeasuredWidth(), and dismiss(). The animation bodies stay as they are, including the swapped local names (showAnim inside the dismiss animation).

Edge cases: getWidth gives 0 until the content has been measured, as before. The sort popup still reports the item before listener.dismiss(), the reverse of FilteOnlyOneSelectDatepicker, and I keep that order. The sibling pickers and NavMorePopup need the same treatment, including k(...) becoming findViewById. A test should check that construction does not crash, the list is populated, selecting an item dismisses the popup and calls onSortSelected with the right position, and the show and dismiss animations are not swapped.